The menu panel no longer compiles against the game canvas. The canvas has had its input flags, screen-state field, text-drawing and soft-key helpers and debug switch renamed. Its fonts have also been reorganised, so the separate font holder the menu used for item text is gone. The menu needs to build again and look and behave as before: the same navigation keys, the same confirm/cancel handling, the same soft-key labels and left-handed swap, the same item layout and colours, and the same page-7 gate. It drives the title and in-game menus, so the whole app is blocked until it is fixed.

The panel reaches into the canvas for almost everything. pollAction reads and clears per-direction "held" flags and a fire/OK flag. It then falls back to two confirm/cancel queries. drawSoftKeys swaps the label sides when a soft-keys-swapped flag is set and draws with the canvas's small font. render bails out unless the canvas state is 0 or 6. It draws items with a font and line height from a separate font holder. goBack sets the canvas state to 50 on a confirmed return from page 1. select checks a debug flag before letting an entry open page 7. All of these now have different names on the canvas, and the font holder no longer exists, so this file is the one left behind.

This is a mechanical alignment, not a redesign. Each old reference maps onto its renamed counterpart with the same meaning. The direction flags become leftPressed, rightPressed, upPressed and downPressed, and the OK flag becomes firePressed. The confirm and cancel checks become consumeConfirm and consumeCancel. The swapped-keys flag becomes leftHanded. The state field becomes screenState, and the text and soft-key helpers become drawOutlinedText and drawSoftKeys. The page-7 gate now reads the canvas's loading field where it used to read debugFlag. I'll keep the existing comment about debug mode next to it, but whether it still describes that field needs a look. The other callers of the canvas and of the menu classes are being renamed in the same sweep. Leaving a compatibility alias on the canvas would just preserve two names for one thing.

The fonts need the most care, because the names shift by one slot. What the canvas used to call smallFont was the font for soft-key labels. That role now sits under hudFont. The body font for menu items, which came from the font holder, is now the canvas's smallFont. So drawSoftKeys moves to hudFont, while item text and the option text on page 4 move to smallFont. Getting this backwards would compile cleanly and quietly change the look. regionY's initializer also depended on the holder's font height, and it now uses smallFont.getHeight(). That matters because regionY is a static initializer and the canvas font must exist before the panel class loads. I should confirm the canvas creates smallFont statically or early enough.

The holder also supplied a lineHeight used for row spacing. I'll replace it with smallFont.getHeight(), plus the same 2-pixel gap. That is probably what lineHeight held, but if the holder ever padded it, rows will pack slightly tighter. I'll check that against how the holder computed it before deleting the reference.

Everything else stays as is: the colours (8421631, 8421504, 52224, 16776960), the soft-key coordinates 2/350 and 414 with anchors 36 and 40, the flag 68, and the order in which pollAction tests keys. That order matters because only one input is handled per call and each flag is cleared after use. Confirm and cancel are still tested last. The page-7 action code 101 is unchanged.

A test should check that upPressed, downPressed and firePressed each trigger their move or select once and are then cleared, and that leftPressed and rightPressed are cleared without triggering anything. It should check that consumeConfirm and consumeCancel are reached only when no direction or fire flag is set. It should check that leftHanded swaps which label lands at x=2. It should check that render draws nothing for screen states other than 0 and 6, and that goBack from page 1 with confirmReturn set leaves screenState at 50.